The repair-requests screen is not told when the device goes online or offline. The other list screens should get the same notice. The screen's view contract needs to carry that connectivity signal so the requests screen can react to network changes like its siblings.

Today RequestsView in the requestdetails package combines RequestsNavigationView, AlertView and ProgressView. It declares the requests count, the new-request button and related display calls. Nothing in that contract lets a presenter push a connectivity change to the requests screen. Comments, event log, postings and instructions are gaining the same capability in this round of work. NetworkStateView is an MvpView with a defaulted updateNetworkState(isConnected). So the simplest move is to add it to the extends list and import it from core.view. I would rather do that than declare a one-off network method on RequestsView, because a shared contract lets one presenter path serve every screen.

The interface's own comment says RequestsViewState must forward every method. The Kotlin default body is empty, so forwarding only happens if RequestsViewState overrides it. RequestsViewState still needs a look to make sure it overrides updateNetworkState and replays it. A test should check that calling updateNetworkState through the view state reaches the attached view with the right boolean.